In JPA/HQL queries, only aliases get a Java type today. An entity name such as "Employee" has none, and neither does an attribute path such as "e.salary". Completion and type-based checks therefore know nothing about most query terms. These references should resolve to the entity class or attribute of the query's persistence model and take its type.

Right now QlReferenceExpressionImpl.getPsiType returns null when the reference has a qualifier. For a plain name it walks the enclosing scopes to find an alias and returns the type of the aliased expression. Entity names fall through to null, because the persistence model has no way to list the entities it knows. So QlModel needs a lookup of entity classes keyed by entity name. I'll make it a default method that returns an empty map, so the empty model and any provider that doesn't override it keep compiling and behave as before. The default interface method is what makes this workable.

Resolution then moves into QlReferenceImpl.resolve. It handles three cases. A qualified reference goes through the qualifier's class declarations. A plain name takes the nearest scope declaration, stopping at the PsiFile. If nothing in scope matches, it falls back to the model's entity map. getPsiType then maps what resolve returns: an alias gives the aliased expression's type, a field gives the field's type, and a class gives its qualified type. The recursion guard has to cover the whole resolve, because alias chains can loop back on themselves. The argument of HQL's column() names a column, not an attribute, so it probably needs excluding elsewhere. Tests should pin down entity-name typing, qualified attribute typing, an alias shadowing an entity name, and null for unknown names.